The playlist page has several problems. A new playlist can be given a name that is already taken. A tick from an earlier edit session survives into the next one, so bulk delete can remove lists that were never ticked. Deleting a playlist, whether in bulk or from the row menu, leaves its saved videos behind, so a later list with the same name inherits them. The edit dialog can reuse the previous name, password and privacy choice. Saving a row under its own name is refused. Renames made in edit mode are lost later. Returning to the page shows every playlist twice.

In this fragment, mData holds the playlists and is written back to the "playList" preference as a PlayListModel. Each playlist's name is also the preference key of its video cache. The row-menu rename already rejects taken names for that reason. The new-playlist dialog from newTv has no such check, so two lists can share a key. The fix is to refuse a name that is already in mData, with the same list_name_duplicate toast and an early return.

The rename check loops over adapter.data and refuses any row whose name equals name. That includes the row being edited, so saving a list under its unchanged name (for example, to change only its privacy) is refused. I exclude the row at position by identity, not equality. The entries are compared by equality elsewhere, and only identity picks out the one row reliably. There is a second gap. In edit mode, adapter rows are fresh copies parsed from the saved JSON, so setting adapter.data[position].name does not touch mData. The next write that rebuilds storage from mData, such as a delete, restores the old name. So mData[position] also needs the new name. This relies on mData and the adapter being in the same order, which holds while both come from the same saved list.

The edit dialog writes into the fragment fields name, passWord and isDrop, but only from its listeners. A reopened dialog therefore starts with the last values even though its inputs look empty. The old doc comment says name is cleared only after a public save. I reset all three to null, null and 0 when convertView runs, so the state matches an empty, public dialog. MorePopupWindow gets the same treatment for its own copies and for its picker Position.

For edit mode, selectedData is never cleared. A row ticked in one session stays selected after leaving and re-entering. Bulk delete then runs removeAll with stale entries. I clear selectedData whenever edit mode toggles. After a bulk delete I also set isClick back to false and clear the selection, because the delete button is hidden and the page leaves edit mode. Both delete paths need to drop the video cache of each deleted list: for the bulk path, every entry in selectedData before it is cleared; for the row menu, mData[position] before removeAt. I write an empty string under the name, because setParam is the only setter here. Whatever reads the cache probably needs to treat "" as an empty list, and I should check that it does not throw when parsing it.

The reload path that assigns mData from the saved model calls adapter.addData without clearing the adapter first. When the page is shown again, every playlist appears twice. I clear the adapter before adding, so the rows are rebuilt from mData alone.

Tests should cover the following. Tick a row, toggle edit mode off and on, then delete, and check that only rows ticked in the current session disappear from the screen and from storage. Rename in edit mode, and check that the stored list and the video-cache key follow the new name, while a taken name is still refused. Switch away from the playlist tab and back, and check that each playlist shows once. The details screen gets similar selection and count fixes in a separate piece.